The MaterialButtonHelper has names that mislead anyone reading or calling it. The accessor that returns the ripple's mask layer is called as if it returned some "inner" layer. The inset-update method takes parameters called mIconWidth and mIconHeight even though they are the new top and bottom insets, and its doc comment spells out that confusing mapping. This makes it easy to pass the wrong values or to reach for the wrong layer. I want the names and comments to say what the code really does, with no change in behaviour, so the helper is safe to maintain.

The helper has two names that say one thing while the code does another. The accessor currently called getInnerLayer reads index 1 of layerDrawable when there are two layers. Its own comments explain why: the RippleDrawable built in updateInternalBackground has the inset content at index 0 and maskDrawable at index 1. So it returns the mask, not any inner content. updateInsets has the same problem. Its first argument, mIconWidth, is stored into insetTop, and its second, mIconHeight, into insetBottom. Both are then used to shift paddingTop and paddingBottom by the change from the old insets. Nothing here has to do with icons. The only thing that ties the names to their meaning is a doc comment that admits the mismatch.

The fix is purely about naming. I rename the accessor to getMaskLayer so it matches the mask comment above it and the maskDrawable it returns. I rename the updateInsets parameters to newInsetTop and newInsetBottom, and rewrite the doc comment to describe the behaviour: it sets both insets and shifts the padding by their change. One alternative would be to keep the old names and add more comments. That keeps the trap for callers, and the existing comment already shows that approach failing. Another would be to swap the parameter order or merge the method with something else. That changes semantics, and I want none here.

Every use of the accessor has to follow the rename. That covers the shape-appearance setter, which null-checks the mask layer and then sets the ShapeAppearanceModel on it. It also covers the comments in updateInternalBackground and in its doc, which mention the accessor by name. Other classes in the project may call getInnerLayer, for example MaterialButton itself or tests. I still need to search the project for those call sites and update them, because a public final method is being renamed.

Behaviour must stay the same. The null return before updateInternalBackground has run stays, as does the layer-count guard. The assignment order of insetBottom and insetTop stays. The padding shift still happens even when isUpdating skips the rebuild. The padding arithmetic is unchanged apart from the identifiers.

A test should confirm that getMaskLayer returns null before the background is built, and that afterwards it returns the drawable at index 1 of the ripple. It should also call updateInsets with different top and bottom values. It then checks that insetTop receives the first argument and insetBottom the second. Finally, it checks that paddingTop and paddingBottom each move by exactly the delta from the previous inset.